When a vehicle panel is closed with the slide-down button and then opened again, the Bluetooth link to the tracker does not come back properly, so the block/unblock button on the reopened panel stops working. Closing the panel should release the link, and reopening it should connect again ("Conectado") so the vehicle can still be blocked over Bluetooth.

Right now the Bluetooth test opens a vehicle panel, waits for the button text "Bloquear Veiculo BT", clicks it, and checks that the tracker reports blocked. That only covers a panel opened once. The case that fails is a touch on button_slidedown, which closes the panel, followed by opening the panel again. Probably the old BluetoothUtil connection or its listener stays tied to the discarded VehicleFragment. The new fragment then never sees a fresh connection, or commands sent from it go to a dead link. The fix I want is for closing through slide-down to tear the link down fully, so BluetoothUtil returns to STATE_NONE, and for the new panel to set up its own link. I do not want to keep reusing the old fragment's connection, because that keeps state tied to a view that no longer exists. I still need to check which code handles the slide-down touch and whether it runs the same cleanup as other ways of closing the panel.

The test should close through the slide-down button with a real ACTION_DOWN touch. It should then wait until Stubs.panelOf(principal) is null and the Bluetooth state is STATE_NONE. Next it reopens the panel for "ABC1D23", waits for the status "Conectado", clicks button_blockbluetooth on the new fragment, and waits for tracker.blocked. That checks the block command really travels over the new link. This probably needs status and button helpers in the test, and support in Stubs for finding and opening panels.